Callers such as the selection manager's saver and the test-tags flags code expect to reach specific variants of the shared two-argument semantics merger by meaningful names. Today only the numbered instances exist, so those references fail to resolve. Provide the expected names, pointing at the correct kinds.

SemanticsMerger is a single Function2 class whose behaviour is picked by an integer kind. The only instances are numbered constants, MERGER_16 through MERGER_18 among them, all built with arity 2. A switch on the kind selects the branch, and anything above 17 falls to the default branch. Other code refers to particular variants by role instead of number. The selection registrar's saver wants INSTANCE, which is kind 3. A semantics key's default merge policy, where the first non-null value wins, is kind 15 and is wanted as DEFAULT, and TestTagsFlags reads it as Default. Those names don't exist yet, which is the gap.

I'll add them as plain aliases of MERGER_3 and MERGER_15, not as new constructions. That keeps object identity the same, so any equality or identity checks between the role name and the numbered constant still agree. Default is an alias of DEFAULT, not a third object, for the same reason. Declaration order matters because static initialisers run top to bottom: the aliases have to come after the numbered constants, or the compiler would reject them as illegal forward references. A test should check that INSTANCE is MERGER_3, that DEFAULT and Default are both MERGER_15, and that DEFAULT returns the first argument when it is non-null. I probably also need to look at the callers in the other changed files to confirm the kinds they expect.